The visit record screen for a customer drives its pull-to-refresh and load-more through local wrapper types whose methods have opaque one-letter names such as `a`, `c`, `d`, `f` and `h`. Reading or changing the paging behaviour means guessing what each call does. Other list screens are being moved onto the refresh library's own listener and layout interfaces. This screen should do the same, use the shared API callback and the error toast helper, and keep its behaviour as it is now: refresh, load more, the "no more data" state and error toasts.

Right now `VisitRecordActivity` registers its refresh and load-more handlers by calling `refreshLayout.a(...)` twice. A cast to `OnRefreshListener` or `OnLoadMoreListener` decides which overload each lambda reaches. `onRefresh` and `onLoadMore` take a `RefreshLayout2`. `autoRefresh` calls `h()`. `finishLoading` clears `loading`, sets `loaded`, then calls `c()` and `d()`. After a page is applied, the task calls `f()`. None of these names say what they do. I'm reading them from how they're used: `h` starts a refresh, `c` and `d` end the refresh and load-more animations, and `f` marks the list as having no more data. That reading is inferred from call sites, so I'll check each one against the library before relying on it.

The fix is to import the listener interfaces and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages and call the named methods:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a` calls.
- `autoRefresh` replaces `h`.
- `finishRefresh` and `finishLoadMore` replace `c` and `d`.
- `finishLoadMoreWithNoMoreData` replaces `f`.

I could keep the wrapper types and only add clearer aliases. That would leave two parallel vocabularies. The other screens are already moving straight to the library interface, so this one follows.

With separate setter names, the casts on the lambdas are no longer needed to resolve an overload. They stay harmless, though, and match the other screens, so I'll leave them. The handler parameter changes type from `RefreshLayout2` to `RefreshLayout`. The handlers only pass it along or ignore it, so nothing else in them moves.

`finishLoading` still ends both animations no matter which one was running, which is what it does today. `loading` still guards against a second request until `finishLoading` runs.

In `loadRecords` the callback becomes `SimpleApiCallback`, the shared callback type the other customer screens already use. The error path calls `showErrorToast` with the code and message instead of `showToast`. I need to confirm that helper exists in `ToastUtils` with that signature, since `SelectAddressActivity` now uses `showToast` for the plain message case. I also need to check that `SimpleApiCallback` still delivers `onError(int, String)` and the success callback this class overrides, so the anonymous class compiles unchanged.

The same migration has to land in `SelectAddressActivity`, `CustomerManageActivity`, `DeliveryAddressManageActivity` and the other screens that import these wrappers. Once nothing references them, the old `RefreshLayout2` and listener types can probably go.

A test or manual check should pin down the following:
- A pull fires `onRefresh` with `refreshing` true.
- A load-more fires `onLoadMore` with `refreshing` false.
- A second gesture while `loading` is set does nothing.
- `autoRefresh` on entry starts a refresh.
- Both spinners stop after a response or an error.
- An empty refresh still clears the old rows through `setNewData`.
- After the task applies a page, the footer shows the no-more-data state and load-more stops firing.
- A failed request shows a toast carrying the code and message.